Tests that exercise a row's context-menu track-info job need Android's real managed-dialog behaviour under Robolectric, and today they don't get it. Robolectric's stock activity shadow keeps its own dialog map. It prepares a dialog only when it creates it, leaves the dialog showing after removeDialog, and saves nothing across a rotation. The test host should run activities with the framework's own showDialog/removeDialog handling, so that tests see what a device would show across repeated shows, removals and configuration changes.

Today the test host relies on Robolectric's default ShadowActivity. That shadow intercepts showDialog and removeDialog and tracks dialogs in a map of its own. As a result, onPrepareDialog runs only on first creation, removeDialog does not dismiss the dialog, and managed dialogs are not saved and restored when the activity is recreated. The new track-info tests run on four screens and probably show a progress dialog, then remove and re-show it and rotate. They would fail or pass for the wrong reasons against that shadow. Writing my own map inside the shadow would mean re-creating framework logic that already exists in Activity.

So I'll add a nested shadow of Activity that extends ShadowActivity, so the other shadow features tests use stay available. It overrides only showDialog(int, Bundle), showDialog(int) and removeDialog(int), and forwards each one to the real Activity methods through a reflector interface with @Direct. The one-argument showDialog routes to the two-argument form with null args, matching the framework. The shadow has to be registered in robolectric.properties, which the class comment names, so that it replaces the default one. The tests should pin down that a re-shown dialog is prepared again, that removeDialog actually takes it off screen, and that a dialog showing before rotation is back after recreation.